The tab pages inside the village vet list fragment are owned by the host activity rather than by this fragment. As a result they can show stale, blank or duplicated content when the fragment is recreated or replaced. The pages should live and die with the fragment that contains the pager.

Right now initView builds AntiepidemicCentereAdapter with getBaseActivity().getSupportFragmentManager(), so the ViewPager's page fragments are registered with the activity. Since NewVillageVetListFragment is itself a fragment, its pages outlive its view. When the fragment is torn down and rebuilt, the activity's manager probably still holds the old page fragments under the same pager-derived tags, and the adapter reuses them with views that are gone. That would explain the blank or stale tabs. Nested fragments belong in the child fragment manager, so I pass getChildFragmentManager() instead and update the comment to match.

The offscreen limit of 5 stays as is, so both pages still stay alive once created. I should check whether anything else looks pages up through the activity's manager, because that lookup would stop finding them. A test should leave and return to this fragment, or rotate the device, and confirm that both tabs render fresh content and that the activity holds no leftover page fragments.